On the product detail screen, the product cards in its lists are not wired up yet. Tapping a card should record the card's analytics event with the product's id and then open the detail screen for that product. The card's add-to-cart button should send signed-out users to the add-to-cart dialog, which asks them to sign in first. For signed-in users it should put one unit in the cart and refresh the cart. A medicine should raise the existing medicine confirmation instead of being added. Without this, the cards neither navigate nor add anything.

The file holds the product item composable for these cards, but nothing yet backs a card's tap or its add-to-cart button. I'll add two small no-argument function objects alongside it. Each carries the fragment and product it needs, plus the kind value the call sites pass. The tap action puts "productId" into a map and sends it with the card's event through AnalyticsTracker.trackEvent. It then calls navigateWithSlide to the detail destination, 2131362709, with a bundle from ProductDetailFragmentArgs built on the product, using its defaulted-parameter form.

The add-to-cart action follows the sign-in branch already in AddToCartAction. A user who is not logged in goes to 2131361874 with requiresSignIn set to true. The args type there is AddToCartArgs, so ProductDialogArgs has to become open for that subclass to exist, and AddToCartAction switches to it as well. For a signed-in user I first ask the cart, via getAnalytics().canAdd(product, 1), whether it can take one unit. If it can't, nothing happens, with no dialog and no message. The card gives one unit and no counter, so I don't set a quantity on the product the way AddToCartAction does. A medicine sets the view model's medicineConfirmFlag to true so the existing confirm dialog appears. Because this class is Java, that flag needs to be a @JvmField on ProductDetailViewModel rather than a getter-backed property. Anything else goes through BalanceViewModel.addToCart with one unit, followed by updateCart. I think the trailing ints on those calls are default masks, but I still need to check them.

Tests should cover each branch. A tap should track exactly one event whose properties carry the product id, then navigate with that product in the args. A signed-out add should navigate with requiresSignIn true and leave the cart alone. A medicine should set the flag and not add. An ordinary product should add one unit and refresh the cart. When canAdd returns false, neither the cart nor the flag should change.